The search font screen uses calls and callbacks whose short, unclear names do not match the RecyclerView, SearchView and SwipeRefreshLayout APIs. Examples are `j`, `g`, `RecyclerView.n_2`, `SearchView.l_2`, `a`/`b`, `L()`, `f()` and `h()`. Its adapter import and font callback also still use the old listener naming that the rest of the font screens are leaving behind. The screen should read and build against the standard library API: grid spacing, search submit/collapse and stopping the refresh spinner should use their normal names. It should also stay consistent with the renamed font adapter and listener, so the code can be maintained again.

Today `SearchFontActivity` wires its grid, search field and pull-to-refresh through members with opaque names. It calls `recyclerView.j(...)` with an anonymous `RecyclerView.n_2` that overrides `g(Rect, View, RecyclerView, RecyclerView.z_2)` to set equal spacing on every side. Its query listener is a `SearchView.l_2` with methods `a` and `b`. The submit path checks `searchView.L()` before calling `searchView.f()`. Three places ask `swipeRefreshLayout.h()` before calling `setRefreshing(false)`. The bodies are clear from the comments and arguments. The item offsets use `space` on all four sides. The submit handler collapses the field, puts the query into `searchWordView` and shows it. The spinner is stopped on the offline path, on error and after the adapter is set. Only the names are wrong.

The fix is to map each opaque member to the real AndroidX one its usage implies. `j` becomes `addItemDecoration` with a `RecyclerView.ItemDecoration` overriding `getItemOffsets` and taking `RecyclerView.State`. The listener becomes `SearchView.OnQueryTextListener`. The ordering is not guesswork: the method that returns false untouched receives `newText`, so it is `onQueryTextChange`. The one that takes `query` and updates the label is `onQueryTextSubmit`. `L()` guards the collapse, so it is `isIconified()`, and `f()` is `onActionViewCollapsed()`. `h()` is `isRefreshing()`. I keep every body as it is and touch only the names. I could wrap these calls behind small helpers instead, but that would add indirection for no gain. The library's own names are what a reader expects.

The activity also implements `SearchFontAdapter.FontItemListener` with `onFontChosen`, and imports the adapter from `adapters`. The font screens around it are moving to clearer names. `FontCollectionActivity` now implements `FontChooseListener` and `FontCategoryChooseListener`, and the fragments' callbacks become `onLatestFontClick` and `onLibraryFontClick`. In line with that, this activity imports `search.adapters.SearchFontAdapter`, implements `SearchFontAdapter.FontClickListener` and overrides `onFontSelected` with the same parameters. This only compiles if the adapter class sits in `search.adapters` and declares that interface with that exact method signature. I need to update the adapter in step and check that it invokes the renamed method.

On edge cases, behaviour should not move at all. The submit handler only collapses when the view is not already iconified, and that condition must keep its negation. Each spinner stop stays guarded by the refreshing check, so calling `setRefreshing(false)` when idle stays avoided as before. The grid spacing keeps the same `space` value on all sides, together with `setClipChildren(false)` and the two-column `GridLayoutManager`. I am not touching the url/extension parsing in `onFontSelected` here. This is a naming pass.

Other places need a look alongside this. Any other class that implemented `FontItemListener` or called `onFontChosen` must follow the rename. Any other file still importing from the old `adapters` package needs checking too. The same kind of opaque calls probably exist elsewhere; the Glide chain in `ThumbnailAdapter` is getting the same treatment. I will grep for the remaining short names on RecyclerView, SearchView and SwipeRefreshLayout so nothing still refers to members the library does not have.

A test should first pin down that the activity compiles against the standard libraries. Beyond that, an instrumented check should confirm four things. Each grid item gets `space` offsets on all four sides. Submitting a query collapses an expanded search view, sets `searchWordView` to the query and makes it visible. Typing without submitting changes nothing. The refresh spinner ends up stopped after an error, after a successful load, and on the offline path. Choosing a font from the adapter should reach `onFontSelected` with the url, name and views it passes.